The segmented radio control adds a global-layout listener from its constructors and never removes it. Instances that are detached or thrown away, such as in recycled lists or discarded fragments, keep receiving layout callbacks and stay referenced by the view tree observer, so memory leaks and wasted work build up. The control should equalize segment widths only while it is attached to a window.

Right now both constructors of SegmentControl call registerLayoutListener. That method grabs getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener that calls equalizeWidths. Because the listener is anonymous, nothing can remove it afterwards. Also, a view's tree observer at construction time is often a temporary one that gets merged into the window's observer on attach. So the listener outlives the view's attachment, and each re-inflation adds another. I want to hold the listener in a final field so the same instance can be removed. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, both times through getViewTreeObserver(), which at those moments is the window's live observer.

Edge cases: a view can attach and detach repeatedly, and pairing add with remove keeps exactly one registration per attachment. The constructors should no longer register anything. removeOnGlobalLayoutListener needs API 16, so the min SDK probably needs a check. A test should attach and detach the view several times and assert that equalizeWidths runs only while attached, with no duplicate callbacks.